The order accessor that every caller uses as the order's id (cache key, list row key, message-to-order link, packet item id, the "oe" value) is named as if it returned a status. That misleads anyone reading or extending the code. It should be named for what it returns, with behaviour left exactly as it is.

Today `Order.getStatus()` returns the `status` field, and any value that `CommonUtils.isPositive` rejects comes back as 0. No caller treats that value as a state. `ItemCache` keys its map on it and writes it as "oe". `OrderListForm` finds rows by it. `MessageDataList` and `MessageListForm` compare it with a message's `orderIndex`. `Packet` sends it as the item id. `getAttribute("oe")` returns it too. So the name is simply wrong. I rename the method to `getId()` and keep its body and the zero-for-non-positive rule as they are.

I leave the backing field named `status`. Renaming it would reach into loading and copying code for no behavioural gain, so the copy routine just reads `other.getId()` into `this.status`. Every call site in `ItemCache`, `Packet`, `MessageListForm`, `TaxiMenuScreen`, `OrderListForm` and `MessageDataList` has to switch, along with the `OrderListForm` comment that names the method. Other comments that still say "status", such as the one in `MessageDataList`, need a look.

This is a pure rename, so any test should pin down that nothing changed. `getId()` returns a positive stored value unchanged and 0 for zero or negative values. "oe" in both `getAttribute` and the cache's saved element still carries that same number.